Two Robolectric test classes, StorageAnalyzerTest and FileOperationsTest, each define their own identical nested shadow of android.app.ContextImpl. The shadow gives the app a second storage volume, an SD card, because Robolectric lists only one volume. The goal is a single shared definition that both tests, and any future file-manager tests needing a fake SD card, can use. Test behaviour must stay the same.

Right now StorageAnalyzerTest and FileOperationsTest each declare a static nested ShadowContextWithSdCard that extends ShadowContextImpl. It is annotated @Implements(className = "android.app.ContextImpl") and holds a package-private static File sdCard. Its getExternalFilesDirs returns the normal external files dir plus new File(sdCard, "Android/data/x/files"). The two copies are the same, so any fix to one has to be made twice.

I'll move the shadow into a top-level class in com.renlazo.speedboosterplus.filemanager and keep the body as it is. Because StorageAnalyzerTest lives in another package, sdCard has to become public so it can still assign it. I'm not keeping the nested copies and having one test borrow the other's, because that would tie two test classes together for no reason. StorageAnalyzerTest then imports the shared class, and each test drops its now-unused Implements, Implementation and ShadowContextImpl imports. The File import in each test stays only if something else still uses it; that still needs a check. I also need to confirm how each test currently points @Config shadows at the nested class and whether it writes ShadowContextWithSdCard.sdCard. The simple name does not change, so those references should resolve through the new import, or through the shared package for FileOperationsTest. Both suites should pass unchanged, with two volumes still reported.